Every activity casts the result of viewId(...) to the widget type it wants, such as (EditText) or (ImageView). The casts are repeated boilerplate that makes initUI code noisy. Field lookups should read cleanly, without a cast at each call, and behave the same as before.

Right now SalesmanActivity's initUI assigns edt_salesman_name, edt_id_card, img_id_card_front and img_id_card_back by explicitly casting viewId's return value. The same pattern repeats in many other activities: LoginActivity, MyActivity, ScoreMallConfirmActivity and others. That means viewId probably returns a plain View today. The clean fix is to make viewId generic in the base activity, so the return type is inferred from the assignment target. Then every call site can drop its cast. Keeping a cast per call, or adding typed helper methods per widget kind, would keep the clutter the task wants gone.

The runtime behaviour is unchanged. An unchecked generic cast still fails with ClassCastException at the assignment if the layout type is wrong, just as the explicit cast does. I still need to confirm how viewId is declared in the base classes, and whether any caller depends on it returning View. Unused imports left behind, such as AQuery in SearchListActivity, should go. The build compiling with the casts removed is the main check. A launch of each screen confirms the views still bind.